In the editor's top bar, adding a new storey from the floor menu and then pressing Desfazer (undo) or Refazer (redo) does not work. The undo and redo actions should take the storey step back and forth so the project goes from one floor to two and back again. A help overlay that is visible by default also gets in the way of the editor and should start hidden.

When a command succeeds, the undo history gets a new entry in `historico.secondary`, and the redo deque `historico.tertiary` is cleared. Today the entry is a Kotlin `Pair` built with `to`. The comment I'm adding says that EditorActions 8 and 9, the undo and redo actions, read a `lang.Pair`. So the entries are probably the wrong type for the code that reads them, and undo does nothing or fails on the cast. The simplest fix is to build `lang.Pair(comando.describe(), historico.primary as Projeto)` here rather than change both readers. The unchecked cast stays, so a type mismatch would still not show up at compile time. I should check that the redo side pushes the same type when it moves entries between the deques.

I'm also changing `estadoAjudaVisivel` to start as false, so the help overlay doesn't cover the top bar when the editor opens. A Robolectric test should create a project, tap `seletor_pavimento` and then `novo_pavimento`, and check that the project has 2 pavimentos. It should then tap `desfazer` and expect 1, and tap `refazer` and expect 2 again.